The shared list adapter is still called BaseAdapter2. The name says nothing about what the class does, which is to render Visitable items whose layout id is the view type. Give it a descriptive name across the codebase, including the tickets module's adapter binding, with no change in behaviour.

In TicketsModule, provideTicketsAdapter builds a new BaseAdapter2 around the TicketViewHolderFactory on every call, so callers never share an adapter. TicketsAdapterFactory wraps that binding and is typed on BaseAdapter2. Many adapters subclass BaseAdapter2 and pass their contract straight up: TypeAdapter, BusTravelAdapter, QuickBuyAdapter, PetDelegationAdapter and others. Several Kotlin and Java injectors also take it as a parameter type. I am doing a pure rename to VisitableAdapter, because that is what the class is: an adapter over Visitable items using the AdapterContract.

Adding a typealias or a deprecated subclass would keep two names alive, so I change every reference directly. That covers imports, supertypes, the generic argument on TicketsAdapterFactory, the injector method signatures, and the doc comments in AdapterContract, BaseViewHolder and DepartStationModule. The Kotlin file that imports the class under the alias BaseAdapter only needs its import target changed.

Behaviour must not change. The tickets provider should still return a fresh instance on each call. A full build is the real check. I still need to look for string or reflective references to the old name.